The network and locate-us tests never reach the map. Under Robolectric there are no Play services, so the map fragment never reports that it is ready. As a result, nothing checks the markers the screens place or what happens when a branch marker is tapped.

I want these tests to drive the map. The near-me search should check that it places a marker. Locate-us should check that all branches appear as markers, and that tapping one opens the bottom sheet with that branch's name, address and a directions button. Opening the list should hide the sheet again. This is the main interaction on those screens.

Right now `locateUsBeforeSignInListsBranchesWithDirections` only waits for `locate.progressDialog` to stop showing. It then checks that the bottom sheet is `STATE_HIDDEN` and goes straight to the list button. The near-me test checks only the recycler rows. Neither test touches the map. That is not a choice in the tests: `SupportMapFragment.getMapAsync` never calls its `OnMapReadyCallback` in Robolectric. So every marker, tag and click-listener path in `GeoMapActivity` and `LocateUSMapNew` goes unexercised.

I will not change production code to put the map behind an interface of my own. I would rather make `getMapAsync` itself deliver a working `GoogleMap`. A Robolectric shadow on `SupportMapFragment` with an `@Implementation` of `getMapAsync` does this. The shadow builds a real `GoogleMap` around an `IGoogleMapDelegate` and applies it per test through `@Config(shadows = ...)`, so other tests are unaffected.

The delegate is a `java.lang.reflect.Proxy` that answers every method with a harmless default:
- null for void,
- the zero value for primitives, taken from `Array.newInstance`,
- "" for `String`,
- another such proxy for any interface return type.

The app probably also calls `CameraUpdateFactory` and `BitmapDescriptorFactory`. Those hold static delegate fields that Play services would normally fill. Before calling back, I set every static interface-typed field on both classes to a proxy the same way.

The proxy needs three behaviours that matter to the screens:
- When a call carries a single `MarkerOptions` argument, it returns a new marker proxy bound to those options and records it in a static `markers` list. That marker's `LatLng` getters then return `options.getPosition()`.
- A void call taking an `IObjectWrapper` is treated as setting the tag, and a later call returning `IObjectWrapper` gives that tag back. The locate-us screen probably finds the tapped branch through the tag.
- A call to `setOnMarkerClickListener` stores its argument. A `tap(int)` helper then invokes, by reflection, the listener method whose single interface parameter accepts the recorded marker. The same path would run if Play services delivered the click.

The `markers` list is static, so each test must clear it first. Markers arrive only after the portal answers, so the test waits for `LiveMap.markers.size() == 4` rather than for the progress dialog. Waiting on the markers is the stronger condition and makes the dialog wait unnecessary. The sheet check comes before that wait, because the sheet should already be hidden before any marker exists. After the tap, I idle the main looper before checking the sheet state, because the sheet animates through the looper.

The tests should pin down the following:
- The near-me search at 19.06, 72.83 places exactly one marker.
- Locate-us places four branch markers.
- Tapping marker 1 sets the sheet to `STATE_EXPANDED`.
- The sheet's `name` then reads "Pune" and its `description` reads "7 Bund Garden Road,\nPune".
- The `fab_direction` inside the sheet starts directions to "18.5362,73.884".
- Pressing `list_button` returns the sheet to `STATE_HIDDEN` before the full list dialog is checked as before.

I will rename the test to say that branches appear in both the sheet and the list.

I also need to confirm that the existing directions helper and the rest of both tests still hold once the map is live. The screens may now run camera or marker code that was dead before.